The mode-1 checkpoint save in TowerGame is hard to read and easy to break. The progression method it calls is named as if it loads, and the checkpoint fields hold values other than what their names say. Rename these so the names match the data, keeping the stored values exactly as they are.

In mode 1, TowerGame calls GameProgression.loadSettings, but that method writes into progressValues rather than loading anything. The names on both sides are misleading. Challenge's savedOffset holds the wind, savedDeltas holds scoreBase, savedDrift holds totalOffset, and count holds the last 20 floors' drop deltas. The method's parameters are named score, maxHp, maxMp and extra. Following the call, the drop deltas go to slots starting at 15, goalIndex to slot 1, the wind to slot 2, totalOffset to slot 13 and scoreBase to slot 14. The wrong names are the whole problem, since anyone editing this is likely to swap two ints.

I will rename the method to saveCheckpoint and give its parameters meaningful names. I will rename the Challenge fields to savedWind, savedScoreBase, savedTotalOffset and savedDeltas. The argument order stays the same, so the slot mapping does not move and existing saved progress stays compatible. The assignments in Challenge's snapshot code need the new names, and any other caller of loadSettings still needs a look. A test should check that slots 1, 2, 13, 14 and 15 onward hold the same values as before.